The kingdom flag string is stored under a different field name in each message class: `flag` in MatchSummary, `value` in PlayerProto and KingdomInfo3, `flagData` in InboxMessageExtra. MatchSummary should use the same single name as the other messages. That keeps the flag type consistent and keeps the code compiling.

MatchSummary reads the kingdom flag string into `kingdomFlag.flag` inside its nested block. writeFields writes it back from the same field, between beginBlock and endBlock, tagged 16. The other messages reach the same string through `value` or `flagData`, so the flag object's field naming is inconsistent. Those classes are moving to `kingdomFlag.name`. MatchSummary must follow in both places, or it will probably stop compiling once the flag type settles on `name`.

I am renaming only the field access. I am not adding a getter or an alias, because every other message touches the field directly, and keeping the same pattern keeps the read and write paths symmetric. The block bracketing, the tag byte and the order of fields stay as they are, so the wire format does not change. A round-trip test should write a MatchSummary with a known flag name, read it back, and check that the name and the following availableGold value survive.